Several classes in the fader and animation UI build debug strings into local variables and never use them. Some are prefixed with tags like "[MS21]", "[somc]" or "[Animation]". This happens in hot paths: every frame drawn by the time range fader, every pass of the draw loop, every drag update, and every fader flip or visibility switch. Each one costs string concatenation and garbage for no benefit, and the leftovers clutter the code. Please clean these up across the fader, draw and animation classes. Fader values, drawing and animation behaviour must stay exactly the same.

In TimeRangeFaderView, the code that reports a drag to listener.onValueChange builds an "[MS21] onValueChange" string. drawFrame builds an "[MS21] update" string on every call, setValue builds one, and both surface-size handlers build a surfaceHeight/surfaceWidth string. None of these locals is read afterwards. The same dead pattern appears in AnimationStateListener, DrawView, DrawLoopRunnable and VerticalFaderLayout. The DrawLoopRunnable one is one of the heaviest, since it reads a string of fields from currentEffect on each loop. Deleting the locals outright is the right fix. Wrapping them in a debug flag or routing them to a logger would keep paying for code nobody reads, and there is no consumer for the text.

The start and end values passed to onValueChange are wrapped in nested double casts, and I want to simplify that while I am here. This is only correct if usedWidth in that method is already a double or float. If it is an int, as the local of the same name in setValue is, dropping the casts turns the division into integer division. Then start and end would collapse to 0 or 1. So I need to confirm the declaration of usedWidth in that method before touching the expression. If it turns out to be an int, I keep a floating-point cast on one operand.

Nothing else should change. The comparison against notifiedStartPx and notifiedEndPx, the onDragEnd path, the setValue pixel math and the trackRect/usableRect setup all stay as they are. A test should drag or set the handles to known pixel positions inside usableRect and assert that onValueChange receives the expected fractional start and end values, not just 0 or 1. It should also check that setValue followed by a drag round-trips to the same fractions.